The "党建研究" (party building study) entry in the tools module leads nowhere. Tapping it should open a screen that lists party-building research results, such as "党员教育学习读本", and tapping one of those should open its detail with the full content, for example "党员日常学习材料". Right now the screen for this feature exists but cannot be reached through routing. Users therefore can't read research materials that sit next to the other study and exam tools.

The Tools route group fills `atlas` with one `RouteMeta` per tool path. Notice, NoticeDetail, PersonalTask, Plan, ProgressCollection and others each map a "/Tools/..." path to their activity class. There is no entry for the party-building study screen, so a navigation to its path fails to resolve, even though `PartyBuildingStudyActivity` exists in the `view.party_building_study` package. The fix is to register "/Tools/PartyBuildingStudy" as an ACTIVITY route pointing at that class. It uses the lowercase path "/tools/partybuildingstudy", group "tools", priority -1 and extra -2147483648, the same as its neighbours. I also need the import for the activity.

The entries are kept in alphabetical order by path, so the new one goes between NoticeDetail and PersonalTask. NoticeDetail and PersonalTask pass `null` for the param-type map, and I'll do the same. The list screen needs no injected extras. Notice and Plan declare a "name" param with type 8, but I'm not sure this activity uses anything like that, so I'll check the activity for `@Autowired` fields before settling on `null`. Whatever path the menu item for "党建研究" uses must match this string exactly. The same goes for the `@Route` annotation on the activity. That still needs a look.

A test should open the module by its label "党建研究" and tap a research item such as "党员教育学习读本". It should then check that the next started activity shows "党员日常学习材料" in its layout. That covers both route resolution and the list-to-detail flow.